ScreenFactoryD and its sibling screen factories implement an unclear interface, kq.a_2, and pass their dependencies around as kq.a_2 too. This makes them awkward to hand to code expecting the standard javax.inject Provider contract, and hard to read. They should be plain standard Providers, in their interface and in their dependency fields and constructor parameters.

Right now ScreenFactoryD implements kq.a_2 and holds five kq.a_2 fields (sourceProvider, colorProvider, stateProvider, contactsProvider, extraProvider). Its constructor takes five of them plus an int kind. Each dependency is only used through get(), and the factory's own get() returns Object picked by kind, so javax.inject.Provider fits the same contract. I'll import javax.inject.Provider and change the implemented interface, the five field types and the five constructor parameter types. The kind dispatch and the casts inside get() stay as they are. I'm not adding a wrapper or adapter, because a second interface to keep in sync is worth less than just switching the type.

This has to happen across the whole family in one pass: ScreenFactoryA, B, C, E, F, G, H and others, including the places that cast a stored Object to kq.a_2 before calling get(). Any leftover reference to kq.a_2 in callers or wiring code still needs a look. A test should build each kind from Provider stubs and check the returned type.